The news tab in list mode shows an empty list. The nearby poll stores posts and lights the tab's red dot, but opening the tab shows nothing. The tab should list the stored posts for the current condition, newest first, so the dot leads somewhere.

The database helper already stores tweets per condition type, and it answers queries on its worker executor, posting each result back through a callback. It has no way to read the stored news back out, though. So the news fragment can only scroll a list that has no adapter and no rows. I want a read that matches the existing style. It should run on the same `worker` and select the json column from the tweet table where conditionType matches. It should order by _id descending, since later rows are newer, then parse each row with Gson into a Tweet and hand the list over via `post(cb, ...)`. A synchronous read would be simpler, but the UI would then touch the database on the main thread, and every other call here goes through the worker. The cursor is closed in a finally block. An empty table simply returns an empty list.

Tweet needs fields (id, userBase, content, time) and getters, so the parsed JSON carries something the fragment can show. The fragment reloads through an ArrayAdapter when it becomes visible and then scrolls to the top. The poster may be missing, so the row has to cope with a null userBase. The test should drive the real nearby alarm, wait for the news dot to light, and then check that the news rows appear.